Composable and action lambdas in the screens return a project-specific singleton called PurchaseEffect.INSTANCE as their "no result" value. Nothing about that value concerns purchases, so the name misleads readers. These returns should use Kotlin's standard Unit singleton, so it is clear they return nothing meaningful.

RemoteComposables.invoke takes the composer and the boxed change flags, and every branch of its switch returns PurchaseEffect.INSTANCE. The local variable holds that singleton and is returned at the end of each path. The value is just the "no meaningful result" marker that these function interfaces expect. Calling it PurchaseEffect hides that and suggests a link to billing that isn't there. The fix is to import kotlin.Unit and use Unit.INSTANCE instead. I keep the local variable name so the switch bodies stay untouched, and I update the comment so it matches. The control flow and the skip-when-unchanged behavior do not change.

The same swap is needed in the other action, coroutine and composable classes that return this singleton. Some of them also use a hand-rolled Checks helper, and those calls should move to Intrinsics. Callers probably ignore the return value, but any code that compares it against PurchaseEffect.INSTANCE still needs a look. A test should pin that invoke returns Unit.INSTANCE on every path, including when it skips.